In TaoCanDetailsFragment, the image aspect-ratio calculation casts a value that is already a float to float. The redundant cast adds noise and draws lint warnings. It should be tidied so the expression reads cleanly, with the computed image size unchanged.

When both the height and the width in photosBean are non-empty and non-zero, the code parses each string with Float.parseFloat and divides to get a height-to-width ratio f. The layout width is then set to AppCache.getScreenWidth() and the height to that width times f. Float.parseFloat already returns a primitive float, so the (float) cast on the divisor does nothing. Dropping it leaves a float divided by a float, the same type and value as before. The remaining (float) cast on AppCache.getScreenWidth() is a different case, since it probably turns an int into a float, so I keep it.

This is purely cosmetic and behaviour stays identical. The guards against empty values and "0" are untouched, so division by zero is still avoided. A non-numeric string would still throw, exactly as it does today. A test, if any, only needs to confirm that the layout height for a given width and height pair, such as 300/600, comes out the same as before.